The mod73021 quadro checks, starting with the fabbricati one, are wired to the v5 dic libraries and liquidatori2026. Those may not be the versions this module should build against. They need to go back to the v4 common, liquidatori and documento packages and to liquidatori2025, so that the 730 controls compile and run against one consistent library set.

Right now this quadro check imports Trace from dic.common.v5, Sezione from dic.liquidatori.v5, SezioneCanoniConvenzionali from liquidatori2026 and ContenutoDocumento from documento.v5. The sibling checks for terreni, canoni convenzionali, redditi esteri, ristrutturazioni and frontespizio all get aligned to v4 at the same time. If this file is left on v5 it would probably mix Sezione or ContenutoDocumento types from two versions inside one flow. I am only changing package paths. That assumes the v4 and liquidatori2025 classes expose the same names and methods this file calls, which I still need to check. SezioneFabbricatiPF stays on sco.pf2021, and the mod73021 costanti and controllo imports stay as they are.

Other files in the module move too, and some frontespizio and quadro E imports drop to pf2020 or liquidatori2020. Any remaining v5 references elsewhere still need a look. A compile of the whole module, plus an existing fabbricati control test run against the v4 Sezione, should show that nothing depends on v5-only behaviour.